The team objects in the match state carry names that say nothing true about them. The two-element array of sides is called GameEngine, the two sides are fixedTimeA and fixedTimeB, and the morale and sprint helpers are named addTime, addPenalty and setSpeed, as if they dealt with clocks or car speed. Anyone reading the goal handling, restart logic, AI or tests has to work out that these mean "team A", "team B", "raise morale", "lower morale" and "start a sprint". Rename them so the code reads as the football it models, with no change in behaviour.

GameState does two jobs. Its instances are teams, each with slots, a layout, a tier, a score, morale and sprintTicks. Its statics hold match-wide state such as stateCode, restartSide and taker. The statics that point at the two team instances are named GameEngine (the array), fixedTimeA and fixedTimeB, and RaceCar.createSprites wires them so index 0 is fixedTimeA and index 1 is fixedTimeB. The instance methods addTime and addPenalty clamp morale to the range 0 to 100 by adding or subtracting, and setSpeed only assigns sprintTicks. None of these names matches what the code does. The result shows in the goal code, where a scoring side calls addTime(20) and the conceded side calls addPenalty(30), which reads like a timer penalty.

I'll rename the statics to teams, teamA and teamB, and the methods to gainMorale, loseMorale and sprint. Splitting GameState into a Team class and a match class is the more thorough fix, but it would move fields and touch the constructor, setLayout, nearest and topSpeed. That is a much larger and riskier change than this cleanup needs. Renaming alone leaves every body, clamp and constant untouched. For example, topSpeed still adds morale * 3 and the 384 sprint bonus, and the goal code still uses 20 and 30.

Every reference has to move along with the names. In GameState itself that means triggerEvent, the sprintTicks decrement in tick, the restart check on tier, and the endMove loop. Outside it there are the createSprites wiring, the goal and sprint sites in RaceCar, the tier setup, panel text and full-time string in GameCanvas, the chaser and carry logic in Actor, and MatchRulesTest. The teams array must still alias teamA and teamB at indices 0 and 1, because code mixes indexed and named access, for example teams[1 - side] next to teamA.nearest. I also need to check for any other caller of the old names in files I haven't touched yet. Since they are public, a missed caller will just fail to compile, which makes a partial rename easy to catch.

The existing tests should pass unchanged once they use the new names. Restart sides, the goalkeeper taking a goal kick from teamB.slots[0], the scorer's score, and the scorer's higher topSpeed after the goal all come out the same. Those assertions already pin down the morale path through the goal handler. A small direct test that gainMorale stops at 100 and loseMorale stops at 0 would also be worth adding.